The self-employment cockpit of a 2012 return, opened from the federal tax's other deviations, should show the return's first business. A business is added on form 10 as an instance of F101. The cockpit's fields and its header subtitle should be that business's, not unbound values.

Right now afterModelSet in Zusammenfassung calls connectComponents and reads "F101.._Bezeichnung" for the header subtitle. It never says which instance of F101 it means. That worked while the return treated F101 as a single form. Now businesses are added through form 10's new-form button, so F101 has instances, and the tests type the designation into the first one's field, F10100_Bezeichnung. Without an instance index, the ".." placeholders are probably not resolved to that business. The header would then show nothing useful, and the fields would not bind.

I'll call setInstanceIndex(0) before connectComponents. That way the field binding and the subtitle lookup both resolve against the first business. The class comment and the method comment should say "first business". The cockpit test should create the business the way a user does, through the new-form button, and then check that the subtitle shows its designation.